When riding a very large mount in third person, the detached camera stays at the vanilla distance. It ends up inside or too close to the mount, and it ignores the space around the rider. The camera should zoom out for big mounts and fit its distance to the room around the rider before the game does its usual fit to blocks. This would match what NeoForge offers through its detached-camera-distance event.

The camera mixin on class_4184 handles mount camera shake today. It adds yaw/pitch offsets to the second rotation call and applies roll when setup finishes. All the math lives in the FantasyClient hook, so the mixin holds no animation logic. Nothing touches the detached camera's distance, so whatever value setup passes to method_19318 (the block-collision fit) is used unchanged. On this loader there is no event for it the way NeoForge has CalculateDetachedCameraDistanceEvent. I need to change the requested distance myself, and it has to happen before method_19318 clips it against blocks. That way the game's own fit still gets the final say and the camera can't clip into walls.

A @ModifyArg on the float argument of method_19318 inside method_19321 does exactly that. It keeps the same pattern as the rest of the mixin: it forwards to a static FantasyClient.cameraDistance(camera, distance) and contains no logic of its own. A @Redirect of the whole call would fight other mods more and skip the vanilla fit. The hook is new, so FantasyClient needs that method, covering the big-mount zoom and the fit to the room around the rider. It probably has to return the input unchanged when the player isn't riding. A test should check that the distance is unchanged off-mount, scaled for large mounts, and never beyond what method_19318 then permits.